The view-visibility calls across our adapters, text watchers and fragments are hard to read. Showing a view is written as a plain call that takes the view, while hiding it goes through setViewVisibleOrHidden with a boolean. In every call site here that call hides the view, yet its name suggests it might show it. Someone reading these bind methods has to stop and work out what each line does. We want show and hide to read as a matching pair called on the view itself, with each call site keeping its exact current behaviour.

In PaymentOperationDetailsAdapter's bind, every visibility switch mixes two styles. To show a view it calls showView(view). To hide one it calls view.setViewVisibleOrHidden(true). This applies to the amount text and image pair driven by isPaymentMode, to the tooltip icon driven by operationDetail.link, and to the promo old-price text and icon driven by operationDetail.caption. Every call here passes true, but the text watchers pass false in their hide branch, so the boolean probably picks between two kinds of hidden, such as gone and invisible, rather than between shown and hidden. That is exactly what makes the name misleading.

I'll add a hideView extension in ru.briverio.core.utils that takes the same boolean. Each hide call becomes view.hideView(flag), and each showView(view) becomes view.showView(). The fragment already uses statusView.showView(), so the receiver form seems to exist already. Renaming setViewVisibleOrHidden in place would be more disruptive, since other callers may depend on it, and its name would still be wrong for any caller that does show views. Each call must carry its current argument unchanged, so the hide mode stays the same. That is true for true in the adapters, OperationDetailsView and SmsCodeConfirmationFragment's showStatusText, and for false in both currency watchers and the SMS input listener. I'll leave the setViewVisibleOrHidden import in place for now. Whether it is still needed in each file needs a look, since any remaining uses may be outside these hunks.

Both branches of every conditional must still set visibility explicitly, because recycled holders keep their previous state. The same edit applies to OperationDetailsAdapter, OperationDetailsView's expand/collapse, and the other callers. A test should bind a recycled holder with link and caption first set and then null, and in both payment modes. It should assert the same visibility constants as before, which pins down that hideView(true) and hideView(false) give the same results the old helper did.